The binding class for the investment wallet page looks up its child views through a helper whose purpose is unclear (`s5.a_2`). It also reads view ids from `R.ViewIds` rather than the usual `R.id`. Related binding classes follow the same pattern, and at least one already mixes in `R.id`. This makes the bindings hard to read, inconsistent with each other, and awkward to maintain next to ordinary view binding code. The investment page binding, and its sibling bindings, should resolve views and ids the standard way. Binding behaviour must stay the same: which views are required, the order they are checked in, and how failures surface.

Today `bind` in `LayoutWalletPageInvestmentBinding` runs a labelled `missingId` block. For each required view it sets `id` from `R.ViewIds`, fetches the view with `a_2.findChildViewById(rootView, id)`, and breaks out on null, so `id` names the first missing view. The views are checked in this order: `appBarLayout`, `head_card_view`, `layoutEntrance`, then `tab_layout` and `viewpager`. Between `layoutEntrance` and `tab_layout`, the root is cast to `SmartRefreshLayout`. A wrong root therefore throws `ClassCastException` there, before `tab_layout` is searched. None of that logic is the problem. The problem is the two unclear references: a one-off helper class and an id holder that don't match the rest of the code.

I'm swapping in `androidx.viewbinding.ViewBindings.findChildViewById` and `R.id`, and leaving everything else alone. That helper is the view binding library's own lookup, with the same `(rootView, id)` shape and a null result when the view is absent, so each call site changes without touching the control flow. Calling `rootView.findViewById` directly would also work. I'd still rather match what the view binding library provides, and the sibling bindings are being moved to the same call, so all bindings read alike. `LayoutContractPnlBinding` already uses `R.id` and only needs the helper swapped.

The edge cases are about keeping behaviour exactly as it is. The lookup order and the position of the root cast must not move, so a missing view still reports the same id and a wrong root still fails at the cast. I still need to confirm that the viewbinding library is on the classpath and that nothing else imports `s5.a_2` before I remove it. A test should bind the full layout and get non-null fields, and remove each required view in turn to check that the failure names that view's id. It should also check that a root other than `SmartRefreshLayout` raises `ClassCastException` before `tab_layout` is looked up.